When the alternative-names map is built for a descriptor, the upfront check currently goes through a broadcast helper that has nothing to do with JSON naming. It should run the JSON library's own naming-strategy check for the descriptor and `Json` instance. It must still run for descriptors with no elements, so behaviour stays consistent.

Inside `ActionLambda`, the branch that casts `extra` to `Json` builds a `LinkedHashMap` of alternative element names and rejects names used twice. Before the map is filled, and as the comment stresses even for a descriptor with no elements, it calls `BroadcastUtils.checkDescriptor(descriptor, json)`. That helper lives in a broadcast package, which is an odd home for a JSON-naming concern. The serialization library already has a descriptor-and-`Json` hook for this, `JsonNamesMapKt.namingStrategy`. So I want to call that directly with the same two arguments, at the same point before `state` is set up, and swap the `broadcast.BroadcastUtils` import for `kotlinx.serialization.json.internal.JsonNamesMapKt`.

I'm not wrapping or copying the logic inline because the comment ties this call to the map-building step. Putting it anywhere else risks skipping it for empty descriptors. I still need to check whether anything else uses `BroadcastUtils.checkDescriptor`, and whether `namingStrategy`'s return value matters or whether its side effects are enough here. A test should build the map for an empty descriptor and confirm the naming check still runs. It should also confirm that duplicate alternative names are still rejected.